AdLoadTask reads the device's SDK version through a media playback library's utility class, just to get an integer. That couples ad loading to the player library. The task should read the platform version from the project's own system-info source, with the same value and behavior.

Right now AdLoadTask.run takes the sdkVersion local from Util.SDK_INT, the only thing it uses from androidx.media3.common.util. The rest of the run body stays as it is: it casts relay.listener to PlayerListener, gets the EventCollector, takes the current snapshot and reports event 1011. The other files being reworked at the same time move callers off library helpers onto project-owned types, for example Intrinsics to NullChecks and ListenerSet.Event to ListenerAction. This file is the same kind of move, so I will switch the lookup to SystemInfo.SDK_VERSION in the common package and drop the media3 import.

I am not adding a local helper. A shared constant keeps one source for the version across the project. I still need to check that SystemInfo.SDK_VERSION returns the same value Util.SDK_INT did, probably Build.VERSION.SDK_INT, so that any version branching later in run acts the same. A test should run the task and check that the reported event and its arguments are unchanged.